The comment list misbehaves in two ways. Its ten sample rows store a string where a picture is expected, so filling a row fails partway and the error is quietly swallowed. Also, once a reused row view has its picture hidden, a later row that does have a picture never shows it. Sample rows should show without a picture, and rows with a picture should always display it.

In CommentAdapter, init fills "pic_iv" with the string "ic_group". getView treats any non-null value as a picture and casts it to Bitmap, so these rows throw inside the cast, and the surrounding catch swallows the error. That leaves the row half-filled. The null branch hides pic_iv with INVISIBLE, but the non-null branch never sets it back to VISIBLE. So when a convertView from a picture-less row is reused for a row with a bitmap, the image stays hidden. The fix is to store null for sample rows, which routes them through the hiding branch. The bitmap branch also needs to make the view visible again. Catching the cast failure would only hide the data problem, and null is what the code's own check is built for.

The same pattern exists in CouponsAdapter, HomeListAdapter and CookListNewAdapter, so their sample data needs the same treatment. A test should build two rows, one null and one holding a real bitmap. It should render the second row into the view recycled from the first and check that pic_iv is VISIBLE and shows a picture.